When the day list or the video list opens empty and the user then records or snaps from a live view (for example after answering a call), going back still shows an empty screen. The list should reappear with the new entries. Also, stale database rows for video files that no longer exist on disk should actually be removed.

In onStart, the video list hides mListView when listFileName is empty, but nothing ever makes it visible again. On a later start, initList runs again and refills listFileName and the adapter, yet the view stays GONE. The adapter is also never told that its data changed, so even a visible list could show stale rows. I set the list to VISIBLE whenever there are entries and call notifyDataSetChanged after initList. The day list has the same hidden-forever problem. I probably also need to check whether initList clears the adapter before refilling it, so entries are not doubled.

In the loop over the cursor, a missing file triggers deleteVideoOrPicture with path. But path is rewritten after it is read from the row, so it probably never matches the stored value and the row survives. I pass the raw filepath column instead. I also close the cursor after the loop in both activities.

A test should start with empty lists, take a snapshot or recording from a live view reached by answering a call, return, and check that the list is shown with the new entry.